When the DTAUS debit note file cannot be written, for example because the output path is a directory, the generator only logs the error and returns normally. The caller then believes the file exists. Execution should fail visibly on a write error, and a test should cover this.

Today DebitNoteFileGenerator.createFile catches every exception from the write, logs it to the root logger and returns. Because of that, execute() reports success even when nothing was written. A caller that hands the file on to a bank has no way to tell. I want createFile to rethrow after logging and execute() to declare IOException, so the failure reaches the caller. When no output file is set, nothing is written, as before. The stream is currently closed only on the success path. I am pulling it out of the try and closing it in a finally block, so a failed write does not leak the handle. Closing it a second time after a normal close does no harm.

The test needs a valid receiver and one entry so the generator reaches the write step. The output file is set to a freshly created temp directory, which FileOutputStream cannot open. The test then expects an IOException. Any callers of execute() probably need updating to handle or declare the new checked exception, so I should check them.